The channel-code tests fake the packaged fg.dat file themselves. They write a temporary APK zip, load it through a reflected AssetManager, and wrap the app context to return those resources. Another account-center test skips the file entirely and writes the channel code into the store by hand. None of this looks like how a real game ships its channel file. These tests should run on a device started through the shared test host, with fg.dat set as part of that device's packaged content. The tests would then read the channel the way production does, and the brittle reflection setup would be gone.

In UtilitiesTest, a helper named withChannelFile currently builds a temporary .apk. It writes an assets/fg.dat entry holding the given text, or an assets/other.dat entry when the text is null. It then calls AssetManager.class.newInstance() and addAssetPath, builds a Resources object from it, and returns a ContextWrapper that overrides getResources. AppUtils.loadChannelCode is checked against three cases. Padded text " 10079 \nsecond" should give "10079". Whitespace only and a missing file should both fall back to "10000". Elsewhere, the account-center test for channel 10079 avoids fg.dat altogether and calls ChannelStore.saveChannelCode(activity, "10079"). The two tests therefore set up the channel in different, artificial ways.

The test host already has AirHostRun.startDevice(imei). I want to use it with an extra packaged-content argument in the form "fg.dat=<text>", so a test can state what the game ships with. I prefer this to keeping the reflection helper because the hidden AssetManager constructor and addAssetPath depend on the framework version, and the wrapper only swaps out getResources, not the rest of the context. With the host, the channel path runs exactly as it would in a shipped game. It also lets AccountCenterTest start its activity with "fg.dat=10079" and rebuild its _5Gwan sdk on that activity, so the manual ChannelStore write and its import can go.

The edge cases stay the same in meaning. A device started with no extra content has no fg.dat and must give "10000". "fg.dat= 10079 \nsecond" must be trimmed to the first line and give "10079". "fg.dat=  " is blank and must fall back. The ChannelStore.getChannelId check on the application after the 10079 load should still return "10079", and AppUtils.getChannelId should return "10000" after the blank load. That probably means the last load persists its result. I need to look at how startDevice handles a value with a leading space and an embedded newline, because the text after "=" must reach fg.dat exactly as written. I also need to confirm that the devices share the application-level store.

In a related cleanup, SdkUtils now sends the token and username to ResourceHelper instead of its own prefs. getToken maps null to "". The tests should pin down the trimmed first line, both kinds of fallback, and that the saved channel ends up in ChannelStore. In the account test, they should pin down that a device packaged with 10079 still opens the target page with the user's access token.